The onboarding screen has no backdrop. Its content sits on a plain background instead of a full-screen surface washed with a faint tint of the screen's accent colour. The tint should be a very light alpha of a colour the caller passes in, so the screen matches its design.

SystemBarsBase collects small shared composables that other screens call, such as the text-field wrappers that forward to TextFields.textField. It has nothing for the onboarding backdrop, so that screen has no way to draw its tinted full-screen wash. I want one static entry point that takes the colour as a long plus the usual modifier, composer and changed arguments, matching the other helpers here. It should fall back to ModifierCompanion.INSTANCE when the modifier is null.

The body builds a modifier chain that fills the maximum size, which I take to be what androidx.compose.foundation.layout.d.e does. The background comes from androidx.compose.foundation.a.c with Color.withAlpha(0.06F, color), and BoxLayout.box draws the result. I am not adding a shape parameter. That keeps it simpler than the shimmer bar, which clips and takes a shape, because a full-screen wash needs no corners.

The onboarding screen still needs to be switched over to this helper, and I should check that the fill-size helper really is the one I think. A test should pin the 0.06 alpha and the null-modifier fallback.